The GraphQL response adapters, including the one for GetBadgesQuery, are written against types and methods with unclear short names: b_2, d_2, k_2, f_2, g_2, and calls such as a, b, T0 and q. Nobody can tell at a glance what an adapter reads or writes, or how the badge list is wrapped. The adapters should use the Apollo Kotlin runtime API names for adapters, JSON readers and writers and custom scalar adapters, with no change in what they parse or emit.

GetBadgesAdapter reads the "getBadges" field by passing the reader through T0 with RESPONSE_NAMES. It decodes the badges with a nested chain of d_2 calls around BadgeAdapter5, and writes them back with q plus the same chain. Nothing in the code says what d_2.a, d_2.b or d_2.d do. That matters because d_2.a also appears as a field in the id-only adapters, where it reads a non-null string, while here it wraps something. From the sibling adapters I can match only d_2.d, which wraps an object adapter; by the shape of the field type, d_2.b makes a value nullable and d_2.a makes a list. So the chain, from the inside out, is obj, then nullable, then list, then nullable. That fits the field type List<GetBadgesQuery.Item?>?.

I will rename by meaning instead of adding local aliases or wrapper helpers. Adapter, JsonReader, JsonWriter and CustomScalarAdapters are the runtime's own types, and fromJson, toJson, selectName and name are its own methods. The fluent extensions obj, nullable and list read in the same order the type is built, which is clearer than the nested calls. The comment in toJson says the read and write chains must match, so I will write both sides as the same fluent chain. The same mapping has to go into BadgeAdapter5, both id-only adapters, EditProfileAdapter8 and the other adapters that use these names. In those, d_2.i becomes NullableStringAdapter, d_2.l becomes NullableBooleanAdapter, and the field d_2.a becomes StringAdapter.

A test should take a GetBadgesData, write it with toJson, and read it back with fromJson. It should cover a null badges list, a list with a null entry, and a badge whose fields are all null. That checks that both wrapper chains still agree and that the JSON field names do not change.